The battle view no longer builds against the current enum API. The tile kind and action enums now expose their numeric value through getNumber(), while this screen still calls getId() and getValue(), and asks UnitUtil for an icon through an accessor that has been renamed. Battle scene loading, formation setup and the level label should work again with unchanged behaviour.

The battle view calls kind.getId() when it passes the tile kind to ResourceManager.loadBattleSceneImages. It calls getValue() on the primary and secondary actions before handing them to battleController.setFormation. In the level-label branch it calls UnitUtil.getUnitIcon(info.getKind().getId()). These enums now expose their numeric code as getNumber(), and UnitUtil's lookup is now resourceKey, so all three call sites are stale. The fix is to switch each call to the new name and keep the surrounding logic as it is: the reportType 19 override of the resource id, the TileType.TOWN check that shows the description instead, and the order of the attacker and defender setup.

I could add getId() and getValue() back to the enums as thin aliases, but that leaves two names for the same number and keeps stale call sites around, so updating the callers is cleaner. I still need to confirm that getNumber() returns the same codes that getId() and getValue() returned. If the numbering differs, scene image lookup and formation selection would silently pick the wrong entries. A test should load a known battle and check that the scene image id, the formation numbers passed to setFormation and the icon text for a non-town kind match what they were before.